CapabilityApiClient no longer compiles. The messaging factory it relies on now lives in a transport package, and the intent and bundle builders use renamed methods. The client should build the capability API intent and directive bundle against the current builder API, and behave as before.

CapabilityApiClient gets its builders from MessagingFactory, which it still imports from the old commons.messaging package. CapabilityApiProvider is also moving its DefaultMessagingFactory and MessagingFactory imports to commons.transport, so the factory has probably moved, and this file needs the same import. At present createIntent calls setClassName on the intent builder, and createBundle calls a generic put for the DirectiveMessage and the Messenger. These no longer match the builder API. I'm switching to setComponent with the same package and service class names, and to putParcelable with the same keys, "directiveRequest" and "intentHandlerMessenger". The change is only a move to the new API, not new behaviour, so the action string and extras stay as they are.

Other callers of the old package probably need a look too. A test should check three things: the intent targets the CapabilityApiService component with the CAPABILITY_API action, the bundle extras are carried over, and both keys in the built bundle hold the message and the messenger.